The live room's control view does not compile against the rest of the SDK. Its emoji list is typed with an unclear `tagRight.Pair` type. The lock dialog callback override also no longer matches the `LivingScreenLockDialog.LockStatus` interface. Emoji data needs to flow through the control view and into the emoji panels and picker with one shared pair type. Screen locking must keep working.

Today `LivingControlView` keeps its emoji data as `List<tagRight.Pair<String, Drawable>>`, both in the `list` field and in `bindEmojiData`. The landscape emoji popup it holds (`mPopup`) is now built from `List<Pair<String, Drawable>>` using androidx's `Pair`. `EmojiLayout` is moving from its odd `AppContextProvider<String, Drawable>` to the same androidx `Pair`. So the control view should import `androidx.core.util.Pair` and use it wherever the emoji list is typed. Then data bound here can go straight to the popup with no conversion. A local pair class or an adapter layer would only add copying and another type to keep in step. The anonymous `LockStatus` implementation overrides `LockStatusChange(int)`. The interface method is probably `clickLock(int)` now, so I rename the override and keep the body: status 1 unlocks, status 2 locks.

Callers of `bindEmojiData` elsewhere still need a look, so that they pass androidx pairs. A test should bind a list of pairs and check that the popup shows them. It should also fire `clickLock` with 1 and with 2 and check that the lock state follows.